The ad code in this activity calls the ad library through short names that say nothing: h_2, e_2, e_2.a_2, f_2, and methods like a(...) and d(...). Nobody can tell from reading that these build a banner, make a request, pick a size, load it, or show an interstitial. This makes the code hard to review and risky to change. I want it written against the Google Mobile Ads library's own readable API. Banner, sizing and interstitial behaviour should stay exactly as they are now. Sibling activities need the same treatment.

Today the banner path in this activity works like this. If the user is not VIP, it creates an h_2 from the activity and sets its ad unit id from the "banner" config string. It makes an e_2.a_2 builder and passes that to the e_2 constructor to get a request. It works out the width in dp by dividing widthPixels by density and casting to int. It gets a size from f_2.a(this, adWidth), sets that size, calls a(adRequest) on the view, and adds the view to bannerLayout. Four separate handlers each check interstitialLoader.interstitialAd for null. If it is set, they call d(this), then incrementAdCount on the config. Every step is correct, but the names are unclear. A reader has to trace each type to learn that h_2 is a banner view and d(...) is the show call.

The fix is to name each piece by its public SDK type and method. The banner view becomes com.google.android.gms.ads.AdView. The request and its builder become AdRequest and AdRequest.Builder, and I import AdRequest. The sizing call becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. a(...) becomes loadAd and d(...) becomes show. The k3 imports go.

I could also change how the request is built, by calling the builder's build method instead of passing the builder to the AdRequest constructor. I am keeping the constructor form the code already uses. That way this stays a pure renaming with no change in behaviour, and it matches what I am doing in the sibling activities. For the same reason I am leaving the structure untouched. That covers the VIP branches, the dp width calculation and its comment, the null check, the "Handler : " log line, and the else path that builds a status when no interstitial is ready.

The same renaming is needed elsewhere. MainActivity has d_2 as its native AdLoader, an h_2 banner, and a d(...) interstitial call. CVTIPS and HelpApp declare their banner as com.google.android.gms.ads.b_2, which becomes BaseAdView holding an AdView. Their loaders and interstitial calls change the same way. I still need to confirm that the field type of InterstitialLoader.interstitialAd exposes show taking an Activity, since all four call sites here depend on it. The r4 request and loader helpers in the other activities stay as they are for now.

A test should check three things. First, a non-VIP launch still adds one banner view to bannerLayout, with the configured unit id and an anchored adaptive size for the computed dp width. Second, a VIP launch leaves the layout invisible and adds nothing. Third, each of the four handlers calls show exactly once and increments the ad count once when an interstitial is loaded, and never calls show when it is null.